The slide table's model class is called TableModel2. That name says nothing about what the class is, and it reads like a stray copy of TableModel. It should get a descriptive name that says it is the model a slide table shows, so readers of the presenters, contracts and cells can tell what they are handling.

TableModel2 extends TableModel and implements IntBounds. Its own doc comment already calls it the table model a slide table shows. ColumnInfoHelper.createTableModel builds it, NormalTableComponent hands it to its delegate, and the presenters receive it through contract methods. In TyzqPresenter those methods are onStockSelected and onContractSelected, and both read codes from column 2102 and names from column 2103. So the right fix is a straight rename to SlideTableModel with no change in behaviour. An alias or a subclass would leave two names for one thing, so I won't take that route.

The abstract signatures in TyzqContract, ZrtLoanContract and ApplyContract have to change together with their overrides, or the @Override annotations stop compiling. The same goes for the imports, casts, instanceof checks and comments in the views and cells. Other callers probably still need a look. A test should confirm that selection still fills the view from the same row and columns.